The register-vehicle screen no longer builds against the rest of the app. MainActivity now exposes its state as plain Kotlin properties. The shared text-change and spinner-selection helpers are now called on the view itself. The registration response reports success through a function. This fragment still uses the old spellings for all three, so the module fails to compile.

Bring the screen in line with those APIs without changing behaviour. Registering a vehicle must still mark both vehicle lists for refresh. The cascading spinners and the VIN and plate inputs must behave exactly as before. Success must still be detected the same way.

In `RegisterVehicleFragment`, registering a vehicle sets two refresh flags on the host `MainActivity`, `MFTVehiclesNeedUpdate` and `SDKVehiclesNeedUpdate`, and then calls `viewModel.registerVehicle`. In `onViewCreated` and `init`, the fragment wires the name, VIN and plate inputs through calls of the form `onTextChanged(view) { ... }`, and the segment, brand, model, color and model-year spinners through `onItemSelected(spinner) { position -> ... }`. The response observer treats the registration as successful when `isSuccess` or `isSuccessful` is true, reading both as properties.

None of those call shapes match the surrounding code anymore. `MainActivity` has moved to property syntax, as with `isBindingInitialized` and `isDemo`. `MapVehiclesUpdateCollector` now clears `isMFTVehiclesNeedUpdate`, so the refresh flags carry the `is` prefix. `MainFragment` now calls `it.setLightStatusBar(true)` on the activity, which shows the view helpers have become extensions invoked on a receiver. The response type probably exposes `isSuccessful()` as a function now, given how the other side of the model is shaped. The old spellings here no longer resolve.

I could keep top-level wrappers or property aliases so this fragment compiles unchanged. But the collector and this fragment already used different spellings for the same flag: `mFTVehiclesNeedUpdate` in one, `MFTVehiclesNeedUpdate` in the other. Adding aliases would keep two names alive for one piece of state. So I move every call site to the single form: `binding.textInputEditTextVehicleVIN.onTextChanged { ... }`, `binding.spinnerVehicleSegment.onItemSelected { position -> ... }`, `isMFTVehiclesNeedUpdate`, `isSDKVehiclesNeedUpdate`, and `it?.isSuccessful()`.

The lambda bodies must stay exactly as they are. The VIN handler still disables the following fields when the text is shorter than 17 characters. The plate handler still requires more than 6 characters and leaves the last stored plate alone otherwise. Each spinner still ignores position 0 as the placeholder, indexes its list with `position - 1`, and sets its `is...SpinnerSelected` guard at the end. Null handling in the observer needs care: `it?.isSuccessful() == true` still evaluates to false for a null response, just as the property read did. Success still requires either flag to be true. Both refresh flags are still set before `registerVehicle` is called, so any observer reacting to the result sees them already raised.

Other callers of the old free-standing `onTextChanged` and `onItemSelected`, and of the old flag spellings, still need a look. That includes whatever code resets `isSDKVehiclesNeedUpdate` after the SDK list reloads. Any of them left on the old form will break the build the same way. The extension signatures should pass the same values these lambdas expect: the changed text as a `String`, and the selected position as an `Int`. Otherwise the bodies would need adapting.

A test should check that registering sets both `MainActivity` flags to true before the view model call. It should check that the observer posts `Status.SUCCESS` when `isSuccess` or `isSuccessful()` is true, and does nothing for a null response. It should also confirm that selecting position 0 on any spinner changes nothing in `vehicleToBeRegistered`, while position n stores the id of entry n − 1. Finally, VIN input shorter than 17 characters should disable the later rows, and plate input of 6 characters or fewer should keep the button disabled.